CookieClearCallback's "remove all cookies" work is handled inside two shared dispatchers. Its future setup lives in FutureSettingCallback as case 17, and its flush step lives in ActionRunner as kind 19. Cookie-clearing logic should belong to CookieClearCallback itself, so these general-purpose switches stop carrying one class's behaviour.

Today FutureSettingCallback.a switches on caseIndex. Case 17 casts the target to CookieClearCallback, stores the completer in its callback field, and returns "RemoveCookieCallback: remove all cookies future". ActionRunner has a matching case 19 that casts its target to CookieManager and calls flush(). CookieClearCallback is going to have its own resolver and its own flush runnable, so it will no longer build these dispatchers with those indices. That makes both cases dead code, and keeping them would make the switches look like they still serve cookie clearing. I'm deleting both cases rather than leaving them as stubs.

After the deletion, index 17 falls to FutureSettingCallback's default and kind 19 falls to ActionRunner's default. ActionRunner's default casts the target to RequestCompleter, so anything still passing kind 19 with a CookieManager would fail there. I need to look through the project for any remaining construction with those indices. I'll update both default-case comments so they list the freed index. A test should check that clearing cookies still resolves the future with the completer and still flushes the CookieManager, now through CookieClearCallback.